The script evaluator and the text substitution routine spell out every script variable keyword as a literal string: mem[, chr[, rand, absrand, result, money, prestige, %msgid%, hp[, mp[, level[, status[, scrW, scrH and sceneindex. The project already keeps these keywords as shared definitions in Info, so the two copies can drift apart and any renaming of script syntax has to be made in several places. Both routines should take their keywords from the shared definitions. Scripts and message text that use today's spellings must keep evaluating and substituting exactly as they do now.

The value lookup in Tool tests the token s against literal prefixes and exact names, in a fixed order, and returns the matching stack entry, random value, money, prestige, screen size and so on. transText keeps its own array of six literals and, for the sixth one (%msgid%), works out the end of the match as i + 7, which is just the length of that literal. Every keyword is written out by hand, even though Info already holds constants for the same script variables. That duplication is the whole problem: the grammar is defined in more than one place.

I plan to point each comparison at its Info counterpart, such as m_varkey, m_chrkey, m_varrand, m_varabsrand, m_varresult, m_varmsgid and m_sceneindex, and to build the transText keys array from the same constants. The fixed + 7 goes away in favour of keys[k].length(), so the %msgid% substitution stays correct if that constant ever differs from seven characters. I keep the startsWith and equals choices exactly as they are now. I also keep the branch order, because absrand is tested before rand, and if those constants are ever redefined so that one becomes a prefix of the other, the order will decide which branch wins.

Some assumptions need checking in Info before I rely on them. The prefix constants must still carry the opening bracket (for example mem[ and hp[), otherwise startsWith will match more loosely than it does today. The hp and mp branch picks between Pro_HP and Pro_MP with c == 'h'. c is probably the token's first character, so the hp constant has to keep starting with 'h'. If it doesn't, that test has to be tied to the constant too. In transText every key except the sixth looks for the next ']' to find its end, so that index-based special case still depends on m_varmsgid being at position 5 in the array.

A plain search-and-replace is tempting, but the hard-coded 7 is exactly the kind of coupling that would quietly break, which is why I derive the end offset from the key itself. I am leaving the parseInt bracket handling and the default n of 100 alone.

Tests should check each keyword through the evaluator: mem[n], chr[n], rand, absrand, result, money, prestige, %msgid%, hp[n], mp[n], level[n], status[...], scrW, scrH and sceneindex. hp and mp must read different properties. transText should replace every key kind, including several occurrences in one string and %msgid% sitting next to other text, and the output should be unchanged from the current behaviour.